Global bus events are posted and matched with bare numeric ids such as 101 and 102, spread across receivers, settings, preferences and the notification center. Nothing ties a number to its meaning, so a typo or a mismatch between a sender and its subscribers goes unnoticed. Every sender and subscriber should refer to each event by a readable name, with no change in what happens at runtime.

Right now DoNotDisturbModeChangeReceiver posts new GlobalBusEvent(101) when the ringer mode or the interruption filter changes. Subscribers pick it up by switching on the literal 101: AmcAndroidNotificationsCenter groups it with 100 and 102 to reset the DND notification status, and AmcDoNotDisturbWarning calls updateAppearance for it. The same pattern holds for 102 from the policy receiver and for 108 from the fingerprint wrapper. The numbers mean something only by convention, which is why AmcDoNotDisturbWarning needs a comment to explain them.

I am giving each id a named constant on GlobalBusEvent (EVENT_ON_RESUME, EVENT_DND_MODE_ACTION, EVENT_DND_POLICY_PERMISSION_CHANGED, EVENT_FINGERPRINT_FAILED) rather than an enum. Switch cases need compile-time int constants, and keeping eventId an int leaves the constructor and every subscriber unchanged apart from the names. The values have to stay 100, 101, 102 and 108 so behaviour does not shift. Every poster and every case label moves over in the same change, so none is left on a raw number. A test should check that posting the DND mode event still reaches resetDndModeNotificationStatus and updateAppearance.